When the apply form is reopened, the document number field comes up empty even though the applicant already entered it earlier. Other saved answers such as name, birthday and income come back. The document number should be restored too, so the applicant does not have to retype it.

The form-filling code in ApplyActivity reads the saved profile and fills each field from it. For the document number it only looks at the key "docId". The profile is built by Prefs.merge, which copies each key of a form object into the saved JSON. The comment I'm adding says finishApply writes the value under "docid", in lowercase, so the lookup never matches and the field stays blank. I should still look at finishApply to confirm that.

I could rename the key that finishApply writes, but profiles that are already saved would then still hold "docid". It is simpler to make the reader tolerant. It reads "docId" when that key is present and non-empty, and otherwise falls back to "docid". When both keys are empty the field is left untouched, as it is now. A test should save a profile that has only "docid", reopen the activity, and check that the docid field shows that value. It should also confirm that a non-empty "docId" still wins over "docid".